The HTTP client setup code calls OkHttp builder and cache methods through short, unclear names such as `a`, `b` and `c` instead of the library's public methods. This probably fails to build against the real OkHttp API, and it hides which call adds an interceptor, sets an event listener, sets a timeout or clears the cache. It should use the public OkHttp API, with the same client behaviour as before.

Today `addCommonInterceptors` calls `builder.b` with a `MonitorInterceptor` and `builder.a` with a `CompositeEventListener`. `addRetryInterceptors` also uses `a` for its listener. `addDiskCache` uses `a` for `QueryParamInterceptor` and `CacheControlInterceptor`. The eviction path calls `a()` on a new `Cache`. The one name `a` stands for different operations, chosen by argument type, and none of these match OkHttp's public method names. The fix is to map each call to its real meaning. `b` with an interceptor becomes `addNetworkInterceptor`, `a` with an interceptor becomes `addInterceptor`, `a` with a listener becomes `eventListener`, and `Cache.a()` becomes `evictAll`. `HttpClientManager.createClient` needs the same treatment: `a`, `b` and `c` become `connectTimeout`, `readTimeout` and `writeTimeout` with their existing values, `a` with `SmartDownloadDns.INSTANCE` becomes `dns`, and `a` with `HiidoHeaderInterceptor` becomes `addInterceptor`. Other files probably still need the same look.

The main risk is getting application and network interceptors backwards. `MonitorInterceptor` has to stay a network interceptor, and the query and cache-control ones have to stay application interceptors. The order in which each interceptor is added must not change. The eviction block still catches any `Throwable` and only logs it. A test should build each client and check which interceptor lists hold which classes, that an event listener factory is set, and that the three timeouts keep their millisecond values.